Downloading a recording from the playback screen misbehaves in several ways. Tapping the download button can freeze the screen while the file server is slow or not answering. If the download fails, the button stays disabled and the download record stays behind, so the user can never retry and gets no word that anything went wrong. The denoised download is also saved under the recording's display name rather than its own file name, so it probably clashes with a later download of the original file. The tap should return at once. A failure should be reported and leave the download retryable, and the denoised and original files should download as separate files.

In `RecordplayActivity`, `downloadFile2` opens the `HttpURLConnection` and calls `connection.connect()` on the calling thread, which is the UI thread from the click handler. Only then does it start a worker thread to read the response. There is a 50-second read timeout but no connect timeout. A server that accepts nothing therefore stalls the tap. When the worker hits a non-OK response or an exception, it only logs and closes its streams. The row in `UserDownDBHelper`'s table remains, `btn_file_down` stays disabled, and the user sees nothing. The file name passed in is the title plus `tv_record_name`'s text, which is probably the original recording name, not the file actually being fetched.

I will move `connect()` into the worker thread and add a 50-second connect timeout next to the read timeout. In the worker, I will return right after the success notification, so that falling out of the try/catch/finally means failure. On that path a `runOnUiThread` block deletes the download row by `FileName`, re-enables `btn_file_down`, and toasts "文件…下载失败！". That covers both a bad response code and an exception in one place. For the name, I will use the last path segment of `soundfilepath`, which for the newest file is the denoised WAV. That keeps it distinct from the original file that `btn_oldfile_down` fetches.

The test needs a server that does not accept the TCP connection and never answers. A loopback `ServerSocket` with backlog 1, whose queue is filled by two client sockets, stalls the app's connect. The test asserts the click returns in well under 5 seconds. Closing the server makes the download fail, and the test checks the failure toast and that the button is enabled again. It then restores the real URL and expects the denoised name in the "正在下载" toast. Finally it taps the original-file button, expects its own "正在下载" toast rather than a refusal, and waits until the original file's length matches the source.